The animation helper class that runs float and int value animators and reports when they finish does not read clearly. Its null checks call `Intrinsics` methods under unclear single-character names, so it is hard to tell what each check does. The same pattern appears in the shared-preferences, storage and app-info helpers. Each check should call the standard, readable Kotlin runtime method that does the same job, so the code is easy to follow, behaves the same and builds cleanly against the normal Kotlin standard library. Nothing else about how the helpers animate or report completion should change.

Each animate method in this class builds a `ValueAnimator` with `ofFloat` or `ofInt` and attaches the update listener. It then runs a not-null check on the animator, sets a duration and attaches an adapter whose `onAnimationEnd` checks its `animation` argument before calling super. The float and int entry points also check `endListener` first. There are two kinds of check. One guards a parameter and is labelled with the parameter's name. The other guards the result of an expression and is labelled "valueAnimator". Both call `Intrinsics` through unclear one-character method names. Those names probably do not exist on the Kotlin standard `Intrinsics` class, so this file likely does not build against it, and a reader cannot tell which check is which.

The fix is to map each call by its role. Parameter guards on `endListener` and on the `animation` argument in the end callbacks become `checkNotNullParameter`. The expression guard on the freshly built animator becomes `checkNotNullExpressionValue`. The label strings stay the same, so any failure still names the same value. I could instead delete the checks, since `ofFloat` and `ofInt` never really return null. But keeping them with readable names keeps the fail-fast behaviour for a null `endListener` and is a smaller, easier-to-review step. Writing a local helper would only add one more indirection. The standard runtime methods are the obvious fit.

Behaviour should not change at all. A null `endListener` still fails at the top of `animateFloat` and `animateInt` before any animator is built. The hard-coded `setDuration(500L)` stays where it is. The comment in the float path says the duration argument replaces it before start, and that ordering stays as it is. The update listener is still attached without a check. Outside this class, the same renaming is needed in `CommonPrefs`, `StorageUtils` and `AppUtils`. `StorageUtils` also has an unclear `StringsKt` call that should become `contains(path, "sdcard1", false)`, and it calls the SD-card deleter through `SdCardFileDeleter.INSTANCE.delete`. Any remaining callers of the old names in other files still need a look.

A test should check two things. Calling `animateFloat` or `animateInt` with a null `endListener` should throw at once, with a message that names "endListener". A normal run from one value to another should invoke the update listener and then the end listener exactly once after the animation finishes.